At startup, the code that loads the initial market data fetches quotations in two passes: non-option markets first, then option markets. Within each pass it parses table by table, and option info is parsed only just before that table's quotes. Option info is what links options to their underlyings. Because of this ordering, the underlying-related state it sets up can be missing when quotations from earlier tables are parsed. The goal is that, once startup finishes, the option info is fully registered and every contract's quotation, for underlyings and options alike, is in the cache consistently.

Right now the startup method loops twice over `hq.getNameTableMaps()`. It skips tables whose option-ness does not match the current pass. For each remaining table it gathers quotation records into a fresh array and wraps them under "Data". For option tables it calls `parseOptionInfoData`, and for every table it calls `parseHQQuotationData(data, 0)`. The existing comment assumes underlyings only need their quotes cached before option info arrives. But option records carry the option info themselves, and parsing them adds entries on the underlying side. Probably the quotation parsing depends on that state being complete. Feeding it in per-table slices, and finishing the underlying tables before any option info exists, leaves that state out of step.

I'll make a single pass over every table and item. Each non-null record goes into one quotes array, and records from `isQiQuanMarket` or `isQHQiQuanMarket` markets also go into an options array. Then I parse option info once over all option records, and after that parse all quotations once. This beats reordering the two passes, because that would still interleave per-table parsing. It also drops the repeated per-table parse calls. I'm pulling the "Data" wrapping into a small static helper since it's needed twice. Classification now uses each item's `MarketID` rather than the table's, which should give the same result. `allReturned` is still set to true only after both parses have run.

Edge cases: when no option markets exist, `parseOptionInfoData` receives an empty "Data" array, and I still need to check that it tolerates this. Null records are skipped as before. A test should check three things: an underlying registered only through option info ends up with its quote cached; option info is parsed before any quotation; and each parse method runs exactly once per startup.